The app's startup now registers its real ad slots in the shared config registry, and the tiered cache tests no longer fit that. They add their caches after the app's slots, so a lookup by oid probably finds the app's slot instead of the test's. Their teardown also empties the whole registry, which removes the app's slots for every later test in the same process. The tests should work alongside the app's slots and clean up only what they register. The cascade also lacks a test: when every cascade entry fails to load, the listener must get the error only after the last one has tried.

Today `register` builds a `LevelAdCache` and appends it to `AdConfigRegistry.configs`, and `tearDown` calls `configs.clear()`. That worked when nothing else put entries in the registry. Now `App.onCreate` ends by bootstrapping the ad slots, so by the time these tests run the registry already holds slots under oids such as "native" or "splash". Lookups by oid probably return the first match, so an appended test cache can sit behind an app slot with the same oid and never be used. Clearing the list is worse: the registry lives for the whole process, so other Robolectric tests that rely on the app's slots, such as the wallpaper page that expects a filled native ad, would find nothing once this class has run.

I considered clearing and rebuilding the app's registrations around each test, but that means depending on how the bootstrap runs and on its started flag. It is simpler for the test to insert its own configs at index 0, so they take priority over app slots with the same oid, and to remember each one in a per-test list. Teardown then calls `removeAll` on exactly those entries and leaves everything else alone. `register` becomes an instance method because it adds to that per-test list. The network factory is already removed one entry at a time in teardown, so that stays as it is.

For the cascade I register two single-level caches whose unit ids start with "fail", so both report a load error. I then insert a `CascadeAd` named "cascade" over "first" and "second" at the front, track it as well, and show it. After idling the main looper, the test network's loads should be "fail-first" followed by "fail-second", and the listener should have received "no fill". The key edge case is timing. An error raised after the first failure, before the fallback has started, would still end with the same final error string. So the listener records the network's load count at the moment `onAdLoadError` fires, starting from -1, and the test expects 2.

Reading the network's loads from inside the listener means `RecordingListener` can no longer be a static nested class. It becomes an inner class so it can reach the test's `network` field. The other tests that use it need no change. `show` returning true is also asserted, so the cascade is known to have been found in the registry.